The Robolectric UI tests that start MainActivity share state between tests. Each test gets a new Application, but view models created through the Android view-model factory can still be bound to the first test's application. Each test's view models should use that test's own application, so tests stay isolated.

Today ReceiveScreenTest has a single createAndroidComposeRule<MainActivity>. It reaches its ReceiveViewModel through ViewModelProvider(rule.activity). Robolectric builds a fresh Application per test. Lifecycle's AndroidViewModelFactory keeps its first instance in a static field, _instance, and that instance holds the Application it was created with. A later test's AndroidViewModel can therefore be built against a stale application, with stale repositories and startup state. The fix belongs in a shared place because AppStartTest, SettingsScreenTest, EngineSetupGateTest, ScannerRouteTest, SendScreenTest and HistoryScreenTest all have the same rule setup.

I'll add a small ExternalResource in com.dking.crocapp. Its before() uses reflection to set that static field to null. The ordering matters: the reset has to run before the compose rule launches the activity, so it takes order = 0 and the compose rule takes order = 1. Resetting from @Before would be too late, because the activity already exists by then. The reflection depends on the lifecycle library's private field name, so a library upgrade could break it. A test should confirm that a view model's application is the current test's CrocApp.